The settings screen binding in the mine module no longer compiles against the shared base library and its own layout and view model. It still imports the binding ids, click listener and adapters from their old packages, and it uses view field names, a variable id and view model accessors that have since been renamed. The binding needs to build again and keep its current behaviour. The app name, version text and update visibility should still bind, and the shared click command should still reach the security, privacy and logout cells.

Right now the settings binding implementation imports BR, ClickListener and ViewBindingAdapters from the old app.base.feature and app.base.mvvm.binding packages. It accepts its view model through BR.settingViewModel, keeps it in mViewModel, and reads appName, needUpdate, versionName and settingBtCommand through the matching getters. The views it touches are btAbout, btClearCache, btPermission, setting, versionTx, updateLayout, versionArrow and mboundView6. The click callback is _internalCallbackOnClick, and it calls execute on the command.

The base library and the related modules have moved on. The ids now live in com.taldabex.owner.BR, the click callback class is in app.base.click, and the adapters are in app.base.binding.BindingAdapters. The login and verification-code bindings are moving to the same imports, and they now test for BR._all and BR.viewModel. So the cause is plain drift. This class still refers to names that probably no longer exist, so it fails to compile, and setVariable would never match the id the activity passes in.

I want to keep the generated structure as it is and only swap the names it depends on. The imports change, BR.settingViewModel becomes BR.viewModel in both setVariable and the notifyPropertyChanged call, and the field becomes this.viewModel, which the base binding class probably now declares under that name. The view references become aboutNameText, securityButton, privacyButton, logoutButton and checkDescText, and the getters become getCacheSize, getAutoDownload, getVersionText and getCommandOnClick. The callback becomes onClickItem and calls executeWith, to match what the new ClickListener and BindingCommand probably expect. I could also rewrite the dirty-flag masks or the bit layout, but nothing calls for that. The masks 0x19, 0x1a, 0x1c and 0x18 all still include 0x8, so a new view model still makes every field re-read and re-register. Leaving the local variable names such as viewModelAppName alone keeps the change small, even though they now hold differently named fields.

I still need to confirm that each renamed getter returns the same kind of observable the old one did. The needUpdate path unboxes a Boolean into the visibility of mboundView6, versionArrow and checkDescText. The appName and versionName paths feed String text into aboutNameText and checkDescText. If getAutoDownload or getCacheSize hold different data from what these views are meant to show, the screen would compile but show the wrong thing, so I want to check that against the view model and the layout before relying on it.

The null paths have to stay as they are. With no view model, updateRegistration is still called with null, so a listener on the old view model's field is dropped. The Boolean unboxes to false, so checkDescText is visible and the arrow and badge are gone. In onClickItem, a null view model or a null command simply skips the call. All three cells share one command, which tells them apart by the View it receives. So the command handler in the view model and the activity's getVariableId both need a look, to make sure they match the new view ids and BR.viewModel. The layout XML and the base QdMineActSettingBinding field names also have to agree with what this class now uses.

A test should check these things. setVariable with BR.viewModel returns true and stores the model, and any other id returns false. Setting needUpdate (now autoDownload) to true shows the badge and arrow and hides checkDescText, and null shows the reverse. The text of aboutNameText and checkDescText follows its observable. A click on each of the three buttons calls executeWith on the command once, passing that exact view.